In the gallery screen's context-menu handler, two magic numbers stand in for named values. One is the unbound-holder check that compares the item id against a bare -1. The other is the direct storage-permission request for setting the wallpaper, which passes a literal 2 instead of the request code just recorded. This works today, but the two can drift apart. The code should read clearly and stay consistent with onRequestPermissionsResult.

Right now onContextItemSelected compares itemId against a raw -1, and a comment explains it means RecyclerView.NO_POSITION. I'd rather compare against the constant itself so the comment isn't needed. Behaviour stays the same, since NO_POSITION is -1. RecyclerView is probably already imported, but I still need to check that the file compiles with it.

In the wallpaper branch (group 1), the code sets permissionRequestCode = 2 and pendingItemId, then possibly shows a rationale dialog. In the else branch it calls ActivityCompat.requestPermissions with a hard-coded 2, and a comment warns about that literal. If someone later changes the request code in only one place, the result handler's case 2 silently stops matching. Passing permissionRequestCode removes the duplication and lets me shorten the comment. I'm not adding a new named constant here, to keep the change small. The rationale dialog's positive button probably issues its own request, and I should check whether it also uses a literal. A test should confirm that a NO_POSITION item still falls through to super. It should also confirm that denying then granting WRITE_EXTERNAL_STORAGE still reaches setWallpaper with the pending item.